When a hazard report is submitted from the danger-report add screen, the server never gets the reporting person's department code and name, and it is not told which staff member found the hazard. Submissions should carry the department and the finder, so reports are attributed correctly.

The add fragment has two submission paths that build a params map and call mActivity.volleyPost. Both put the department fields under the keys " joinStaffDeptCode" and " joinStaffDeptName", each with a leading space. The server probably matches parameter names exactly, so it never receives these values even though deptCode and the text from editDangerDept are filled in correctly, whether deptCode comes from initView or from the person picker. Neither path sends the finding staff member either. The fix is to drop the stray space from both keys and add findStaffId, set to staffId, on each path.

I want to change both paths in the same way so they stay in step, and not touch just one. I should check that staffId is set in every entry route before submit, because otherwise a null may go out. A test should capture the posted params for each path and assert the exact key names and their values.